FileInfo's hashCode and toString depend on unrelated helper classes (Strings, EncoderBuilder, FieldDescriptorFactory) whose names say nothing about hashing or string building. This makes a simple value class hard to read and ties it to unrelated code. Both methods should be self-contained, with the same results as today.

Today hashCode nests Strings.combine around EncoderBuilder.combine, seeding with name.hashCode() * 31 and passing 31 plus path, size and date at each step. It then adds type.hashCode(). toString starts from FieldDescriptorFactory.builderOf with the first few labels and fields and appends the rest. The helper names are unclear, and nothing in this class needs them. They probably just do the usual multiply-by-31-and-add step, so I can write that out directly. I need to confirm the helpers really do that, so the hash values stay the same.

I'll write the chain by hand. The hash uses path.hashCode() and Long.hashCode for size and date. It multiplies the result by 31 once more, then adds type.hashCode(). The string uses a plain StringBuilder with the same "FileInfo(name=..., type=...)" layout. name, path and type must stay non-null, as the comment says. This fits the wider cleanup, such as TutorialFragment now using FragmentTutorialBinding, PermissionHelper and SettingsStore, so other call sites of these helpers still need a look. Tests should check that equal FileInfo objects hash the same, that the hash matches the written-out formula, and that toString gives the exact expected text.